The loading popup on the change-name screen, like the other loading and report popups in the app, is configured through classes with unclear names. We want these call sites to use the popup library's own readable config and position types so the code is understandable and consistent, with no change in behaviour.

Right now, before showing its loading popup, `ChangeNameV2Activity` builds a config object of type `d_2`. It sets its `b` and `c` flags to false and sets `a` to `f_2.Center`. It then creates a `LoadingPopupView` with the text "正在加载中". The two imported types, `g.o.b.i.d_2` and `g.o.b.j.f_2`, say nothing about their purpose. That makes this block, and every copy of it, hard to follow. I will switch the imports and the type references to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupType`. The field writes to `b`, `c` and `a` stay exactly as they are, so the popup should still be centered with the same flag values.

I'm not wrapping this in a helper. The pattern repeats across many activities, listeners and adapters: `PublishBroadcastActivity`, `BottomReportPop`, `GroupInfoActivity`, `LikeAdapter` and others. Those sites differ in their flag values and in whether they use `Center` or `Bottom`. A straight type swap keeps each site's behaviour obvious.

All the sites have to move in the same change. The config is handed on through `a_4` in some places, so leaving any site on the old type would probably break the build or cause a type mismatch.

Testing should cover two things. The project has to compile with no remaining references to the old types. The change-name loading popup should still appear centered and keep the same dismiss behaviour as before.